The landing-page click listener for info-stream ads reads the ad data by calling `getAdData()` directly on the `InfoStreamAdView` instance. The sibling listeners are moving to a shared static accessor on `InfoStreamAdView` for the same data, and this one needs to follow. Behavior must not change. The top-ad path still opens `WebViewController` with url and title. Other ads still go to `WEB_SHOW`, with inline HTML taking precedence over the URL.

Today `onNoMultiClick` calls `adView.getAdData()` at every use. It checks `isTopAd()` to choose between an explicit `WebViewController` intent and the `android.intent.action.WEB_SHOW` action. It then fills in the title, and the landing HTML when present or else the landing URL. Other listeners that take an `InfoStreamAdView`, such as the landing fallback and app-detail listeners, are switching to the static `InfoStreamAdView.getAdData(adView)`. The instance call here probably no longer fits how the view exposes its data, so this listener has to match. The change is mechanical. I replace each `adView.getAdData()` with `InfoStreamAdView.getAdData(adView)` and leave everything else alone.

I considered caching the data in a local variable first. That would cut down the repeated calls. I'll keep the one-for-one replacement instead, so this listener reads the same as its siblings and the review stays trivial. Some things stay exactly as they are: the `FLAG_ACTIVITY_NEW_TASK` flags, the `game=false` and `web_show_share=0` extras, and the rule that only one of `web_html` or `web_url` is sent, decided by `TextUtils.isEmpty`. A null ad data would still throw here, same as before. I still need to check that every other caller of `getAdData()` on `InfoStreamAdView` moves too. A test should pin that a top ad launches `WebViewController` with url and title. It should also pin that a non-top ad with non-empty HTML carries `web_html` but no `web_url`, and that an empty HTML falls back to `web_url`.